When the server answers 401 to the request that loads a relationship's conversation history, the session probably does not end the way it does for other requests. Cached data should be wiped, the login screen should come back, and the toast "You were signed out from another device" should appear, as it does elsewhere. Today a user signed out on another device can open a relationship's dashboard and be left on a broken screen. The 401 test should also exercise this history path, not the settings screen.

In ConverseHistoryRepositoryImpl, the error handler first derives an `exception` from the incoming `error` and reacts to cases such as SubscriptionLimitException. At the end, though, it passes the raw `error` to handleSingleRequestHttpError, not the derived `exception`. My guess is that the shared handler recognises a 401 only in the form it is given after that derivation, so a 401 on history loading never reaches the logout path. The fix is to pass `exception`, in line with the branches above it. I would rather do that than add special 401 handling in this repository, because the logout, wipe and toast should stay in one shared place.

The existing test, aRequestAnswered401EndsTheSession in LogoutTest, reaches the 401 through the settings account-activity button. That path already works, so it cannot catch this bug. I will point the test at the history request instead. Before the sign-out, the test switches to tab 1 of the main activity and waits until "Demo Team" appears in rv_relationships. The order matters: if the list loaded after signOutElsewhere, the list request would hit the 401 first and the history path would go untested. After the sign-out from the other device, tapping the team opens the dashboard, which loads the history and meets the 401.

This needs the tab, await, find and tap helpers, so LogoutTest will extend MainTestBase instead of AppTestBase. I still need to check that MainTestBase's setup works with this class's own @Before override. The test should confirm three things: assertLoggedOut passes, the latest toast reads "You were signed out from another device", and the existing checks after that still hold.